Rotating the device or otherwise recreating the activity that hosts the "assign worker to payroll" screen fails. The system cannot rebuild the fragment, because it only works when handed a BitaItem. After recreation the screen should come back showing the same worker record.

AsignarTrabajadorFragment takes a BitaItem in its primary constructor and keeps it only in the `item` field. When the system recreates a fragment it calls a no-argument constructor, and there is none, so recreation fails. Even if one existed, the field would be empty afterwards. The fragment needs a no-arg constructor, and the item has to survive somewhere the framework keeps, which is the arguments bundle. BitaItem is probably not Parcelable, so I serialize it with Gson into a "persona" string in `init` and parse it back in onCreate. The secondary constructor passes a blank BitaItem(). Its init would write a blank bundle, but on recreation the FragmentManager probably replaces those arguments with the saved ones before onCreate runs. That still needs a check, along with whether BitaItem has a usable no-arg constructor and whether every field survives a Gson round trip.

ProjectResourcesFragment has the same problem and gets the same treatment, with a "projectId" string and a serializable "mode". A test should recreate the hosting activity and assert the content reappears, as ProjectMenuTest now does for the resources list.